The response adapter for SendMessageCenterMessageMutation is hard to read and maintain. Its adapter base type, scalar-adapter context, JSON writer and helper adapters all appear under short, unclear names such as b_2, w_2, z3.d_2 and an aliased d_2 used as "Adapters", with calls like Adapters.b(Adapters.c(...)). Nobody can tell at a glance what is nullable, what is an object, or which writer is used. The adapter should use Apollo's public, documented API names, with its behaviour unchanged, so reviewers can check it against other generated adapters and the library docs.

Today the adapter implements an interface imported as b_2, takes its custom scalar context as w_2, and writes through a writer typed as z3.d_2. Helper adapters come from com.apollographql.apollo3.api.d_2, imported under the alias Adapters. The Data adapter reads "sendMessageCenterMessage" through Adapters.b(Adapters.c(SendMessageCenterMessage, true)) and writes it back the same way. The nested SendMessageCenterMessage adapter reads and writes __typename through Adapters.a, then handles the optional fragments, skipping null ones when writing. The logic is fine. The problem is only that none of these names say what they are.

From how they are used, the mapping is fairly clear. b_2 is the generic Adapter interface with fromJson and toJson. w_2 is CustomScalarAdapters, and z3.d_2 is the JsonWriter that toJson receives. Adapters.a is used for __typename and, in the variables adapter, for plain string variables, so it is StringAdapter. Adapters.b wraps another adapter to allow null, which is the nullable() extension. Adapters.c(X, true) wraps an object adapter in buffered mode, which is obj(true). In the related search-filter adapter, Adapters.d(X, false) becomes obj(), so c and d are probably the same object wrapper with and without buffering. I keep the true flag here. The fragments are probably read after __typename from a rewindable reader, and dropping buffering would change how fragment fields are parsed.

I could add local typealiases for b_2 and friends and leave the call sites alone. That only moves the unclear names elsewhere, and it would not match the other response adapters, which move to the public API in the same pass. Importing Adapter, CustomScalarAdapters, StringAdapter, JsonWriter and the nullable and obj extensions directly gives call sites like SendMessageCenterMessage.obj(true).nullable(), which read in the right order: an object adapter, buffered, that may be null. BooleanExpressions stays imported because the fragment conditions still use it.

Some names are out of scope. reader.H0(RESPONSE_NAMES) and writer.U0(...) stay as they are. Their names are also unclear, but they are methods on the reader and writer, not types or top-level helpers. Renaming them touches every adapter and still needs a separate look. The fragment adapters, BaseFullscreenPromptPropertiesImpl_ResponseAdapter and MessageDetailsContentPropertiesImpl_ResponseAdapter, are referenced unchanged. The signatures of fromJson and toJson must now match Adapter with CustomScalarAdapters and JsonWriter, or the overrides will not compile. Any other adapter still typed with w_2 or z3.d_2 has to move at the same time, including SendMessageCenterMessageMutation_VariablesAdapter, which shares the mutation.

The edge cases are the ones the old code already handled. A missing "sendMessageCenterMessage" key leaves the field null. A null value has to go through nullable() both when reading and when writing. The write path emits the key unconditionally, and the nullable wrapper then writes null. __typename must stay non-null through StringAdapter without a nullable wrapper. Getting the order of obj and nullable backwards, or dropping the buffered flag, would compile but change behaviour.

A test should round-trip a response with a sendMessageCenterMessage object whose __typename matches one fragment. It should check that the parsed Data matches and that serialising gives back __typename followed by that fragment's fields, with no keys for non-matching fragments. A second case should cover a null sendMessageCenterMessage, checking that it reads as null and writes an explicit null under the key. A third should cover a response where the key is absent, checking it also reads as null.